The point-screen click handler reaches into its fragment through single-letter accessors: m for a plain string, n for a formatted string, and i for a context. Nobody reading the code can tell what these do without tracing them. The handler should use the standard Fragment calls that do the same job, so its intent is obvious. This should match the other fragment callbacks in the app, and the dialogs and messages users see must not change.

Right now PointClickListener uses m(id) to get a plain resource string and n(id, arg) to get a formatted one. It passes i() as the context for CompatUtils.showConfirmDialog. The three branches are the point-amount comparison, the referrer check, and the pending-message refresh. They all follow that pattern with the same 0x7f1300b6 title and different message ids. The behaviour is fine, but the names hide what is going on. The other callbacks are being moved to the same vocabulary: s() becomes isAdded(), g() becomes getActivity(), and m and n become getString. This listener should follow suit so the fragment API reads the same everywhere.

The two getString cases map directly, plain and with format arguments. For the context I choose requireContext() over getContext(). The dialog needs a non-null context, and i() was presumably already the non-null variant, so a detached fragment would fail loudly rather than hand null to the dialog builder. I should confirm that i() really does throw when detached, so the semantics stay identical. The resource ids, the task runners (updateTaskRunner, listTaskRunner, refreshTaskRunner), the d1 > d2 comparison and the email validation all stay as they are. Any remaining callers of m, n or i elsewhere probably need the same treatment before those helpers can go. A test should check that each branch still shows the same titled message or confirm dialog text, with the same runner attached.